The back-key handler on the chat dialog still uses the dialog's old member names: messageAdapter with its messages list, addMessage, cancelListener.onHistoryTrimmed and refreshList. The dialog and its adapter now expose a chat adapter with an items list, and trimming is reported to a session manager. The listener needs to follow that rename so the project builds again. Pressing back should trim history exactly as it does today.

Today this listener consumes back even when the fragment is not showing. When the dialog is visible, added and attached to an activity, it posts ClearDialogKeepAwakeTask. It then takes total and start as the adapter count minus one and dismisses straight away if total is 10 or less. Otherwise it walks start downward while total minus start is at most 10 and start stays at or above zero. With 20 messages that keeps indices 19 down to 9. It clears the adapter and its backing list, re-adds the kept entries oldest first, notifies the trim hook, refreshes and dismisses.

The work is a rename, not a behaviour change. The owning dialog now has chatAdapter, whose list is items and whose add method is addItem. Trimming goes to sessionManager.trimBlocks in place of cancelListener.onHistoryTrimmed, and the refresh is refreshAdapter. The sibling click listener is switching to the same names, so I mirror its shape and don't restructure the loop. I keep the explicit MessageItem cast, because items probably holds a wider type, and I keep the null guard on sessionManager. A test should cover three cases: with 20 entries, back leaves the last 11 in their original order and calls trimBlocks once; with 11 or fewer entries, back dismisses without touching the list; and back returns true even when the dialog is hidden.